The device query methods in DevicesBase leave their result cursors open. Each call to list all devices, to find the next free id, or to filter devices by room or by device type leaks a cursor. Android warns about this and can run out of resources. Every cursor should be released once its rows are read.

Each of these query methods obtains a cursor `cc`, walks it to build Device objects (or, in the id case, to track the highest id in `id_cnt`), and then calls `close()`. That `close()` is presumably the HC7Base helper that closes the database handle, though that still needs a look. It does not close the cursor itself, so every call leaves one cursor open. Repeated room or device-type lookups would pile up open cursors until they are finalized, and Android logs this as a leaked cursor.

The smallest fix is to call `cc.close()` right after the loop and before the database `close()`. The cursor is fully consumed by then, and closing it before its database is the correct order. A try/finally would also cover exceptions thrown mid-loop. I'm keeping the change minimal to match the existing style. The other files that query cursors probably need the same treatment. A test could run each method repeatedly and check that no leaked-cursor warnings appear and the returned lists are unchanged.